In the delivery-detail query executor for CENCMB_BUS_DEL_DELIVERY_DETAIL, calling execute with a method name and arguments prepares the queries before those values are recorded, so it can run with stale or missing inputs. Separately, the plain execute(nBrowseMode) re-runs without releasing statements from an earlier run. Both entry points should behave consistently.

Right now execute(String strMethod, Vector vArgumentsParam, int nBrowseMode) calls closeStatements(), then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. If prepare reads those fields to choose or bind a query, which is probably its purpose, it sees whatever the previous call left behind, or null on the first call. The simplest fix is to record the method name and arguments first and prepare afterwards. Making prepare take them as parameters would also work, but it changes a signature other code may rely on, so I keep the existing field-based flow.

The single-argument execute(int nBrowseMode) never closes earlier statements before preparing, unlike the three-argument form. Repeated calls could leave open statements behind, so I add closeStatements() there too. I still need to check that closeStatements tolerates being called when nothing is open yet. A test should call the three-argument execute twice with different method names and confirm the second run uses the new method and arguments.